The About/legal text screen still reaches app state through the old accessors. It builds content paths through the content store on the Epoc instance, and it reads the "last updated" date from the update-info object. The app now exposes the content path directly on Epoc and keeps the last update date in app preferences. This screen needs to use those so the aboutV2 and EULA text load from the right place and the date shown is the one actually recorded. The other help and about screens are being moved to the new navigation call at the same time.

AboutTextActivity fills its page from text files. The about page comes from loadAboutText on the content path plus "aboutV2", and the terms page from loadTermsOfUse on the content path plus "eula". To get that path it goes through Epoc.getInstance().getContentStore().getContentPath(). In two places it also replaces the "%VER%"-style placeholders and renders the last update time from Epoc.getInstance().getUpdateInfo().getLastUpdateTime(). If the time is zero or negative it shows "never"; otherwise it shows new Date(dateUpdated).toString().

The rest of the app is moving to Epoc.getInstance().getContentPath() and to getAppPreferences().getLastUpdateDate(). I'm changing only the accessors and keeping the string concatenation, the placeholder handling and the "never" fallback as they are. The base64 loadData path and the EULA setText stay as well.

I'm not adding a local helper that wraps the old calls. The sibling activities are being updated at the same time: HelpMainActivity, HelpTipsActivity and AboutMainActivity now call navigateTo instead of prepareScreen. A helper would just leave two ways to reach the same state.

One thing I still need to check is that getContentPath() keeps the trailing separator, since "aboutV2" and "eula" are appended straight onto it. I should also confirm that getLastUpdateDate() returns epoch milliseconds and defaults to zero or less when no update has happened, so "never" still appears.

A test should check three things. The about and EULA text load from the new path. The "%VER%" placeholder is filled with the version name. The date line reads "never" when no update date is stored, and shows the stored date when one is.